The second-hand property tax calculation screen wraps a freshly constructed Fangan object in a null check before creating its inner Data object. The check can never fail and needs a newer Java API. Simplify that spot so the code is clearer and the unnecessary dependency goes away.

In the isFromFangAn branch of Shuifei_Ershou, the code builds a new Fangan with the constructor and then immediately calls Objects.requireNonNull on it before using it to create a Fangan.Data inner instance. A constructor result is never null, so the check does nothing except add noise. It also ties this fragment to java.util.Objects, which on Android requires a higher API level than the rest of this code probably needs. Creating the inner instance directly with mFangan.new Data() behaves the same.

Once that call is gone, nothing else in the file uses Objects, so I drop that import too and leave the Timer and TimerTask imports in place. I am not switching to a different null-handling helper, because there is nothing to guard here. The string concatenation for shuifei and the Gson serialization stay as they are. A test only needs to confirm that saving from a plan still fills in fanganData and serializes it the same way.